The statistics chat matches players mentioned in a free-text question by plain substring search on the normalized nickname. Very short nicknames (one or two characters) therefore match inside unrelated words, and the wrong player gets picked. Short nicknames should match only when they appear as a standalone word, and longer names should keep matching as they do today.

Right now the player lookup loops over dataset.getPlayers(), normalizes the nickname and display name, and returns the first player whose normalized nickname or display name is contained anywhere in the normalized question. For a nickname of one or two characters, a plain contains() hits almost any question, because such fragments appear inside ordinary words. The loop returns on the first hit, so an early player with a tiny nickname can shadow the player the user actually meant.

I'll keep substring matching for nicknames of three or more characters, because tightening everything could break questions that rely on partial matches today. Only when the normalized nickname's length is below 3 do I require a whole-word match. I'll do that with a regex that quotes the nickname and uses lookarounds rejecting Unicode letters and digits on either side. That way umlauts count as word characters, and punctuation or the string ends count as boundaries. Display-name matching stays as it is. A test should check that a two-letter nickname is found when it stands alone and is not found inside a longer word, and that longer nicknames still match as substrings.